When the request behind this fragment's list fails, nothing happens. The user gets no message and the empty view keeps showing the loading indicator for good. A failure should show the error text, and an empty screen should switch to the no-data state.

Right now `OnFqjdc10Fail(String msg)` has an empty body. On failure the server message is dropped. `emptyView1` is probably left in its loading state, because the success path is presumably what normally calls `success()` on it. I want to show `msg` briefly with `ToastUtils.showShort`, guarded by `TextUtils.isEmpty` so a null or empty message doesn't pop an empty toast. That means importing `ToastUtils`. I could reset the empty view on every failure, but if `bjyyBeanYewu41` or `bjyyBeanYewu42` already hold data, the user is looking at content. Covering it with a no-data screen would be wrong.

So I only switch `emptyView1` to `success()` then `nodata()` when both lists are empty, meaning nothing has been rendered yet. I call both because I expect `nodata()` alone may not clear the loading state. That still needs a look in the empty view class. A test should cover three cases. A failure on an empty screen shows the toast and the no-data state. A failure with existing data leaves the list alone. A null or empty message produces no toast.